The API service interface refers to its HTTP types through unclear names: the Emirates ID upload takes two `w_2.b_2` values and a map of `b0_2`, and several request parameters carry an `@a_2` annotation. Nobody reading the interface can tell that these are multipart file parts, request bodies and a request-body marker. Its own doc comment has to repeat the same opaque names. The interface should use the usual OkHttp and Retrofit types by their real names, with no change to which members take which arguments or in what order.

Right now the interface imports `ch.b0_2`, `ch.w_2` and `ki.a_2`. It uses them in two places. `uploadEmiratesId` takes `front: w_2.b_2`, `back: w_2.b_2` and `params: Map<String, b0_2>`. A handful of members mark their request argument with `@a_2`: `getGifts`, `getGiftsHome`, `getBigBangNotifications`, `getBigBangOffer`, `getPlans`, `checkTokenStatus`, `getBigBangOfferDetails` and `validateSmilesPin`. The rest of the members take a plain request model with no annotation. The doc comment on `uploadEmiratesId` also spells out "two w_2.b_2 values and a string-keyed map of b0_2", so the unclear names leak into the documentation too.

The problem is readability, not behaviour. From how they are used, these names are the multipart file part, the request body type and the body annotation: two image parts plus a map of extra form fields, and an annotation on the single request argument. Their names say none of that. I want to import `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `retrofit2.http.Body`, and write `MultipartBody.Part`, `RequestBody` and `@Body` where the old names were. I'll update the doc comment to match. The `hf.f_2` wrapper around every return type is also unclear, but it isn't part of this, so I'm leaving it as it is.

There are other ways to do it. One is a typealias per old name, but that keeps two vocabularies alive and gains nothing. Another is to write the annotation fully qualified at each use. The delegate class does that with `@retrofit2.http.Body`. In this interface, a single import and the short `@Body` read more cleanly, especially since the annotation repeats across eight members. So I'll use imports here and not touch the style of the other file.

The edge cases are about not changing anything while renaming. Only the members that already have the annotation should get `@Body`. Adding it to the unannotated ones would change their declarations, and that needs its own decision. On `uploadEmiratesId`, the front and back parameters keep their positions. Both are still the same type, so the compiler still can't catch a swapped call. The doc comment warns about this, and that warning has to stay. The map stays keyed by `String`.

Other code that uses these types has to move to the same names, or signatures stop lining up. The delegate class that forwards to an `ApiService` moves its imports from `ch.b0_2` and `ch.w_2` to `MultipartBody` and `RequestBody`. It also switches its `@ki.a_2` annotations and the `validateEmiratesId` parameters, so its comment about `MultipartBody.Part` is true. Call sites and other interfaces, such as the repository the delegate implements, probably declare matching signatures with the old types. I still need to look through those and confirm nothing refers to `ch.w_2`, `ch.b0_2` or `ki.a_2` anymore.

For testing, the main check is that everything compiles against the new types with no leftover references. On top of that, a small reflection test is worth having. It should check that `uploadEmiratesId` has parameters of type `MultipartBody.Part`, `MultipartBody.Part` and `Map` in that order. It should also check that the eight annotated members carry `retrofit2.http.Body` on their request parameter while, say, `getUnreadCount` still carries none. That pins down that the rename changed names only and didn't move or spread any annotation.